ApiClient keeps every RequestTask it starts in its requestTasks list and never takes them out. On a long-lived client the list keeps growing, holding finished tasks and their callbacks in memory, and cancelRequests walks every task ever started instead of only the running ones. Each request also builds its own DefaultHttpClient and never releases it, so connection resources may linger after the request ends. The list should track only tasks still in progress, and each request should let go of its HTTP connection resources when it finishes.

Right now, when the client starts a request it creates a RequestTask, lazily creates requestTasks, and adds the task. Nothing ever removes it, which is why the comment says cancelRequests "reaches all of them", all meaning every task ever started. Cancelling a finished task does nothing, so this is harmless for correctness, but the list keeps every task alive and grows for as long as the client does. The fix is for a task to remove itself from the list when it ends. An AsyncTask ends in one of two ways. Normal completion goes through onPostExecute. Cancellation skips onPostExecute and calls onCancelled. So I override onCancelled to remove the task and then call super, and I remove the task at the top of onPostExecute. Both callbacks run on the UI thread, so the removal probably does not race with task creation as long as requests are started from the UI thread. That still needs a check. One edge case is cancelRequests itself. If it iterates requestTasks and cancel triggers onCancelled synchronously, that could hit a concurrent modification. On Android, onCancelled is posted to the main looper after doInBackground returns, so it should not run inside the loop, but I want to confirm this.

The other leak is in doInBackground. The DefaultHttpClient is declared inside the try block, so the finally block cannot reach it. I move the declaration above the try, starting as null, assign it where it is built now, and in the finally block call getConnectionManager().shutdown() when it is non-null. The null check covers failures that happen before the client exists.

Tests should check three things. requestTasks is empty after a request completes. It is also empty after a request is cancelled. cancelRequests still stops an in-flight task.